The measuring screen's step enum no longer sits in the old `measure` package. Its state holder now lives in `app.elririx`, and the enum is being moved inside it. `RenteFenActions` still refers to the old location, so it no longer resolves. The start, end, disc and throw-type reset actions need to point at the enum's new home so the screen compiles and keeps stepping through its states as before.

`RenteFenActions` imports `RenteFenScreenState$RenteFenState` from the `com.fenvilin.android.screens.discs.throwss.measure` package. It uses that form in the switch over action codes to set `viewModel.state` to `SET_START`, `SET_END`, `SELECT_DISC` or `SELECT_THROW_TYPE`. The enum is moving into the `RenteFenScreenState` data class in `app.elririx`, and the view model and another screen file are switching their imports to match. That leaves this class pointing at a type that will no longer exist at the old path. Because `RenteFenActions` is in the same `app.elririx` package, I can import `RenteFenScreenState` directly and write `RenteFenScreenState.RenteFenState.X`, the normal Java way to name a nested type. The `$` spelling is unclear and does not read as a nested reference in Java source. I leave the rest of each case alone: the coordinate resets, the `isLoading`, `disc` and `bitmap` clears, the sheet flags and the `updateUiState` calls stay as they are.

The `RenteFenViewModel` import from the `measure` package is still there. I need to check that the class still lives at that path, since its screen-state type changed. The new enum order puts `SAVE_THROW` last. The screen keys its titles on the ordinal, so a test should confirm that each action code lands in the expected state and that the ordinals have not shifted.